DefaultLocalProvider cannot build: cases 23 and 24 read a static descriptor field on JsonPrimitiveSerializer and JsonNullSerializer, and neither class is imported. Those two cases should return the serializers' descriptors the same way the other JSON cases do, so the provider compiles again.

Today the switch in DefaultLocalProvider's invoke returns JsonPrimitiveSerializer.descriptor for case 23 and JsonNullSerializer.descriptor for case 24. The file imports the array, element and object serializers from kotlinx.serialization.json but not these two, so the names do not resolve. Case 25 already uses JsonObjectSerializer.INSTANCE.getDescriptor(). The serializers are probably Kotlin objects, so from Java they are reached through INSTANCE and the descriptor property through its getter, not as a static field.

I'll add the two imports and change both cases to INSTANCE.getDescriptor(), matching case 25. Adding a static field elsewhere would not help, because the library owns these classes. The related file also moves to standard Compose types, Function3 and ComposableLambda, which suggests a broader cleanup of unresolved references. A test should check that indices 23 and 24 return the primitive and null serializers' descriptors and that the neighbouring cases are unaffected.